The sale-info binding for the good-price editor refers to its views and its view model by names that don't match the fields it inherits from EditGoodPriceSaleInfoBinding, so the class can't be built against that base. Its tag clearing, click listener wiring, check drawables and visibility toggles need to point at the inherited fields while every view keeps exactly the behaviour it has today. The view model passed to setViewModel must also be the one executeBindings reads. Until this is fixed the price editor's sale-info section can't be built, and a sloppy fix could silently bind the wrong views.

Today GoodPriceBinding2 stores the view model in a field called viewModel and works with nine views named titleText, priceText, unitText, discountText, startText, endText, stockText, limitText and remarkText. The constructor clears their tags. executeBindings reads checkedA through checkedE and builds VISIBLE/GONE values and check/uncheck drawables from them. It then applies those values and one shared click listener under the 0x60, 0x61, 0x62, 0x64, 0x68 and 0x70 masks. The logic itself is sound. The problem is the names: the fields inherited from EditGoodPriceSaleInfoBinding are probably discount, discountEndTime, discountStartTime, limit, goodPriceIcon, goodPriceTitle1, goodPriceTitle1N, goodPriceTitle2 and goodPriceTitle4, with the view model held in mViewModel. I still need to check that against the base class before I edit anything.

The safest fix is to rename the references in this subclass and leave the base untouched. The base names probably follow the layout ids, and other code likely relies on them. I will map old names to new ones by position in the constructor's tag-clearing sequence. That gives titleText to discount, priceText to discountEndTime, unitText to discountStartTime, discountText to limit, startText to goodPriceIcon, endText to goodPriceTitle1, stockText to goodPriceTitle1N, limitText to goodPriceTitle2 and remarkText to goodPriceTitle4. mboundView0 is a private field assigned from bindings[0], so it stays as it is.

Each pairing matters more than each name, because a swap would still compile but bind the wrong view. After the mapping, checkedA sets the drawable on discount and the visibility of discountStartTime. checkedB toggles discountEndTime and goodPriceIcon. checkedD toggles goodPriceTitle1 and goodPriceTitle2. checkedE toggles limit and sets the drawable on goodPriceTitle1N. checkedC only sets the drawable on goodPriceTitle4. The drawable calls fetch their Context from a view, and that view has to become the matching renamed field. The shared listener goes to the same seven views it goes to now, which leaves discountEndTime and goodPriceTitle2 without a listener. Local variable names such as viewModelCheckedATitleTextDrawable can stay, since they are only locals.

The view model field has to change in two places together: the assignment in setViewModel and the read at the top of executeBindings. If only one moves to mViewModel, bindings would read a stale or null model and quietly hide everything. A null model already leads to GONE for every flag and a null listener, and that should stay the same.

Other binding classes in the module need the same treatment, each matched to its own base class, and the direction isn't always the same. LoginGuideEditInfoBinding moves from mViewModel to viewModel, and TopicHeadBinding's setter becomes setDataModel with a dataModel field. So I can't apply one blanket rename across files. I need to check each base's declared names one by one.

A test should inflate the layout, set a view model and drive each checked flag. With checkedA true, discount should show edit_good_price_check and discountStartTime should be VISIBLE. With it false, the drawable should be the uncheck one and the visibility GONE. checkedB, checkedD and checkedE should flip exactly their two views each. checkedC should change only goodPriceTitle4's drawable and no visibility. Clicking any of the seven listener views should reach onViewClick with that view. A null view model should leave every toggled view GONE and no listener attached.